Three properties in UrlConfig have names that do not match the pages they point to. getMailListMsgUrl returns the notification page, validCodeGenerateRecordUrl returns the coupon page, and phoneApiUrl returns the baby-info page. This makes the profile menu wiring and the page-tracking code hard to read and easy to get wrong. The names should say which page each URL opens, without changing which page opens or which analytics page gets recorded.

Each of these UrlConfig getters simply forwards to an ApiEndpoints property that already has a clear name: notificationUrl, couponUrl and babyInfoUrl. The old names look like leftovers from an unrelated API, and their origin is unclear. In UserReportWebActivity, onResume and onPause match `url` exactly against these getters. They start and end "app_p_mama_usercenter_message", "_code" and "_child", and anyone reading it has to mentally map phoneApiUrl to the child page. I'll rename the three UrlConfig properties to mirror the ApiEndpoints names rather than add aliases, so no misleading name survives.

Every caller has to move with the rename. That means both `when` blocks here, kept symmetric so each page started in onResume is ended under the same name in onPause. It also means the openWebPage calls in UserMainFragment for the coupon, message and baby rows. I still need to search the project for any other uses of the old names. Behaviour should not change, since the getters return the same values. A test should check that opening each profile row still starts and ends the matching tracked page name, and that helpUrl is unaffected.